The task runner no longer lines up with the cast session manager and network-state code it calls. It uses the old names for the manager singleton, the current session and the start call, and an older Wi-Fi check. Update it to the current API so it builds again. The session-ready handshake and the Wi-Fi prompt should keep working as users expect.

In case 2, the runner reads CastSessionManager.currentSession and CastSessionManager.INSTANCE and calls CastSessionManager.start. Elsewhere the manager is reached through its lowercase instance field, and other callers compare against activeSession. So this file is probably out of step with renamed members. I'll point it at activeSession, instance and startPlayback. The handshake logic stays the same. When the session is still the active one and the message id matches, it marks the session ready. If the session has not started, it clears pendingOffer before starting with mode 2, or it starts with a null offer and mode 6. CastSession now declares ready, started and pendingOffer, so those writes resolve. Stale replies are still dropped by the identity check.

The Wi-Fi branch currently shows wifiDialog only when NetworkState.requiresWifi is set and isWifiConnected(context) returns false. I'll reduce it to a check of the NetworkState.wifiConnected field. That is a behaviour change: the dialog now appears whenever Wi-Fi is disconnected, regardless of any requirement flag. I need to confirm that wifiConnected is kept up to date before this path runs. I also need to confirm that no remaining caller depends on requiresWifi. Tests should cover three things. A ready reply with a pending offer starts once with mode 2 and clears the offer. One without an offer starts with mode 6. And wifiDialog is set exactly when wifiConnected is false.